The 4K two-picture feed item still loads its left and right posters through the old `ImageLoader` from the shared video core component. It also parses impression report params with `ImpressionHelper.parseParams`. Meanwhile the surrounding feed items and views are moving onto one image request builder and one report-params parser. This item should use the same shared image loading and report-param parsing as the rest. It should keep the current look: 5dp rounded corners, and the same stretched layer-list drawable for both placeholder and error. Impression reporting should behave as before.

Right now `K4TwoPictureItem` builds each poster request with `ImageLoader.create().loadString(view, url)`. It chains `setRoundedCorners(AppUtils.dip2px(5f))`, then sets error and placeholder to `bg_4k_two_picture_no_net_layer_list` with FIT_XY, so a failed load looks like a pending one. The left poster and the right poster each do this, and each is guarded by a null check on its `poster`. Impression binding turns `impression.reportParams` into a map through `ImpressionHelper.parseParams`, then hands the key and map to `ReportCenter.getReportProvider()`. The image-loading and param-parsing entry points are being unified across the codebase. `WaterFalIItem` and `SearchBigVideoView` are moving to `ImageRequestBuilder2.create()` with `setPlaceholder`/`setError`/`loadString` or `loadStringWithScale`/`execute`. `SearchBigVideoView` is also moving to `ImpressionHelper.parseReportParams`. This file still depends on the old API, so it has to follow.

`ImageRequestBuilder2` keeps the same method names this file already chains: `create`, `loadString`, `setRoundedCorners`, `setError` and `setPlaceholder`. So I only swap the import and the receiver class. The corner radius, drawables and scale types stay exactly as they are. Rewriting the chain, or pulling the two near-identical poster calls into a helper, would be tidier. I'm keeping this to a minimal migration so the visual behaviour is easy to verify. I still need to check how each chain ends past the `setPlaceholder` call. If the old chain ends with a terminal call that `ImageRequestBuilder2` names `execute`, as the other migrated files use, that call needs renaming too. For the report params, I swap `parseParams` for `parseReportParams` and assume it returns the same `Map<String, String>`. I should confirm how it handles null or empty input, because the early return above only covers the impression itself.

A check should confirm that both posters still render with rounded corners. It should confirm that the no-net drawable still shows while loading and on failure, and that the element id and params on the view match what the old parser produced.